The media browser service extends a base class whose name, d_2 imported from s0, says nothing about what it is. Anyone reading or maintaining the service cannot tell it is a MediaBrowserServiceCompat without digging further. It should name its real framework supertype, as other files are starting to do. The connect-time root and empty child-list behaviour must stay as it is.

TelnetroMediaBrowserService currently inherits from d_2, imported from s0. The nested types d_2.a_2 and d_2.g_2 appear in the overrides of c and d. The code treats c as the root lookup: every package gets "ROOT_ITEM_ID" with null extras. It treats d as the child loader, which always sends an empty MutableList of MediaBrowserCompat.MediaItem through result.d. The cryptic supertype hides that this is a MediaBrowserServiceCompat subclass. The other files are moving to readable names in the same way, for example Continuation, ImmutableMap, DoubleCheck and WindowInsetsControllerCompat.

I will import androidx.media.MediaBrowserServiceCompat and make it the superclass. The a_2 and g_2 qualifiers then go under that name. I am only renaming the type, not the members. The override names c and d, the nested names a_2 and g_2, and result.d stay as they are, because renaming them would have to match whatever the supertype declares. That still needs a look so it compiles. Any other place that refers to s0.d_2 probably needs the same swap. A test should check that any package name gets "ROOT_ITEM_ID" with null extras, and that any parentId gets an empty list.